The bit-field and integer accessors on DataBuffer2 have names that contradict what they do. RtpPacket reads its version, CSRC count and payload type through calls named like reads of unsigned shorts or writes of ints. The accessors need names that state their width and direction so callers stop misreading them.

In RtpPacket the version comes from readUnsignedShort(0, 0), which actually calls BitSerializer.read2Bits. The payload offset comes from writeIntLe(1, 1), which reads 7 bits. The CSRC count comes from writeInt(0, 4), which reads 4 bits. These names look like reads of 16-bit values or writes of ints, and anyone reading the RTP code would assume the wrong thing. The setters have the same problem: checkFlag, checkInt2 and checkIntFlag do bit writes, and checkString writes a UInt16. I am renaming the misnamed accessors so each name says its bit width and whether it reads or writes, for example get2BitsAt, get4BitsAt and get7BitsAt. The argument order and behaviour stay exactly the same.

This is a pure rename, so no logic should change. Every caller has to move over together: RtpHeader's parse and write paths, RtpPacket, DataBuffer2Test, and probably other users elsewhere that I still need to find. The existing round-trip tests, which read back each width and check that a bit-field write leaves neighbouring bits alone, should pass unchanged under the new names.